On the splash screen, tapping accept before the tutorial has been seen opens the tutorial with a hard-coded request code. Nothing ties that number to the code that handles the tutorial's result, so the two can drift apart and the user would not get past the tutorial. The launch should use the same shared request code the rest of the app uses.

In handleAcceptClicked, if the "PREF_IS_TUTORIAL_SEEN" preference is false, I start BaseballTutorialActivity with startActivityForResult and the literal 2001. Otherwise the else branch runs. When the tutorial finishes, the result handler probably checks for a named request code, likely FINISH_TUTORIAL_ACTIVITY, declared in a base class or an interface this activity implements. Keeping a bare 2001 here means a later change to that constant would quietly stop the tutorial result from matching. I still need to confirm that FINISH_TUTORIAL_ACTIVITY is reachable from this class and what value it holds.

I will pass FINISH_TUTORIAL_ACTIVITY instead of the literal and reword the comment to match. I won't add a new local constant, because a second definition could drift just as easily. The tutorialSeen check and the else branch stay the same. A test should show that accepting with the preference unset launches BaseballTutorialActivity with a request code equal to the one the result handler matches.